The MTT response structs, IconRsp among them, are written against single-letter types and methods from com.qq.taf.a: a base class g, streams d and f, a displayer b, a helper h, and methods called a or a_8 for everything. Nobody can tell from reading IconRsp whether a call reads, writes, displays or compares. We want IconRsp, and the sibling response classes, moved onto the descriptively named codec API so that serialization code reads plainly. The wire behaviour must not change. That means the same tags, the same required flags, and the same field and display names.

Today IconRsp extends com.qq.taf.a.g and overrides three methods that are all named a. They are told apart only by parameter type: d is the input stream, f the output stream, and StringBuilder plus level is for display. The decoder reads iconInfos through a_8 with a one-element template list holding an IconInfo, then reads iconTime. Both tags, 0 and 1, are required. The encoder writes both with no null check. equals compares the fields through h.a. All of this works, but the overloaded single-letter naming is the whole problem. A reader has to remember what a means in each context.

The codec package gives each role a real name. The base becomes TafStruct, the streams TafInputStream and TafOutputStream, the displayer TafDisplayer, and the comparator ByteUtil. Each override becomes readFrom, writeTo or appendTo. Stream calls become read, writeCollection and writeInt, and equality goes through isEqual. I am doing a straight rename and keeping every argument as it is: tag numbers 0 and 1, required=true on both reads, and the "vIconInfo" and "iIconTime" labels. I considered wrapping the old names in adapters instead. That would leave two vocabularies side by side. It also would not help the @Override annotations, which only compile once the base class is TafStruct. Keeping the behaviour identical includes leaving the lack of a null guard on the write path exactly as it is.

This can't be done in one file. KeywordRsp, ConfRsp, DomainRspNew and the other structs in the package move at the same time, so they all sit on one base class. I also need to confirm that the IconInfo element type and anything else that still calls the old a methods on these structs are updated too. Otherwise the build breaks. The remaining overrides in IconRsp, such as clone and hashCode, probably need no change, but I'll check them.

A test should do a round trip: encode an IconRsp with a populated list and a time, then decode it and assert equals holds. A second test should check that a payload missing tag 0 or tag 1 still fails to decode. A third should check that the appendTo output keeps the same field labels.